Looking up the newest invoice with retentions for an issuer company goes through a generic query path. It returns a record type that doesn't match the (invoice_id, created_at) row that query produces. Callers need a result typed to that row, with the invoice id readable under its column name.

Right now getLastInvoiceForCompany builds an IssuerClientQuery over the database cast to AddressQueries. It uses RetentionRecordMapper(1) with index 4 and casts the result to Query<LastInvoiceRecord>. The mapper and the record type don't fit what the issuer query actually selects. Its row is an invoice id plus a creation timestamp, so the unchecked cast hides a shape mismatch. I'll route the call through ClientOrIssuerDao.queryIssuerClient on the driver cast to QueryCache, and type the result as Query<InvoiceRetentionKey>. That reuses the DAO's existing entry point instead of hand-picking a mapper index. The row mapper elsewhere is updated at the same time to build rows through KeyConstructorReference. I'll note the DAO name in the doc comment.

Callers expecting LastInvoiceRecord will break and need updating. Some of them probably read the id by its column name, so I'll add an invoice_id extension property that returns invoiceId. The mapper still requires a non-NULL id. The empty case stays "no row" rather than an error. A test should insert two invoices with retentions for one company and check that the newer id comes back. It should also check that a company without retentions yields no row.